Screens that include the shared toolbar layout currently type that included toolbar as ToolbarBinding3. They should type it as ToolbarBinding. This covers the category result filter, spot selection, phone number result, traffic road and web view bindings. Every binding then refers to the toolbar by one consistent type, and the toolbar include keeps compiling and keeping its views in sync.

CategoryResultFilterBinding2 passes bindings[3] to its super constructor cast as ToolbarBinding3. In onFieldChange, local id 0 is routed to onChangeAdapterHolder, which also takes a ToolbarBinding3. When that handler sees fieldId 0 it sets dirty bit 0x1, and per the comment, returning true makes the base class schedule a rebind. The abstract CategoryResultFilterBinding declares adapterHolder as ToolbarBinding3 too. So once the toolbar's binding type becomes ToolbarBinding, every cast, parameter and field has to move together, or the super call and the casts stop lining up.

I'm changing only the type, not the wiring. The slot indices, setContainedBinding(this.adapterHolder) and the dirty-flag logic stay as they are. The same rename goes through LanraZoSelectBinding3, PhoneNumberResultBinding2, TrafficTextRoadBinding2 and WebViewBinding2, including the constructor parameters and comments that name the type. I still need to check for any remaining ToolbarBinding3 references in files I haven't opened. A test should inflate each of these layouts and confirm that the included toolbar is a ToolbarBinding and that a change on field 0 still causes a rebind.